Several boolean helpers in the user profile service request class return their condition in a roundabout way, using if/else branches or ternaries that yield true:false. One getter also has a stray semicolon after its body. This is noise for readers and linters. Tidy these spots so they read plainly, with identical behavior.

isCurrentUser currently checks whether req is non-null and TextUtils.equals(req.user_id, req.object_id) holds. It then returns true in one branch and false in the other. isFovored and isVip use favored > 0 ? true : false and vip_status > 0 ? true : false. getMarriage ends with a stray semicolon after its closing brace. Every one of these is just the boolean expression with extra wrapping. I want each method to return the expression directly and to drop the semicolon. The short-circuit on req != null stays, so a null req still gives false without touching its fields. The odd spelling isFovored stays, because renaming it would break callers.

Because the semantics don't change, nothing else in the project needs editing. The existing comments still hold. One says two null ids count as equal, so the result is true before setRequestParam has been called. Another says only positive values count for favored and vip_status. A test should fix those cases. A null req gives false, and matching or both-null ids give true. For favored and vip_status, 0 and negative values give false and a positive value gives true.